The milestone code in UserMileStones leaks database cursors. Several queries close their cursor only when it returned rows. Empty results, and the case where the initial-milestone check finds enough rows, leave the cursor open. The title lookup never closes its cursor at all. Over time this produces leaked-cursor warnings and wasted resources. Every cursor these methods open should be closed on every path.

Most methods in UserMileStones follow the same pattern. They run a rawQuery, test whether the cursor is non-null and moveToFirst succeeds, loop with do/while, and call cursor.close() inside that if-block. When the query returns nothing, moveToFirst is false and the close is skipped, so the cursor leaks. The next-milestone lookup, the user-milestone list, the completed-milestones list and the milestone-id list all work this way. The background thread that seeds initial milestones closes the cursor only when getCount() is below 2, so with two or more rows it is never closed. The title lookup returns cursor.getString(0) directly and never closes the cursor in either branch.

The smallest fix that keeps the existing structure is to move each close out of the success block into a null-guarded close after it. The result variable is already built by then. For the title lookup, I read the string into a local first, close, then return it, and I also close in the else branch. I considered try/finally, but these methods are short and never throw between the query and the close in a way that differs from today, so a plain null-guarded close matches the file's style. Tests should check that each method returns the same values as before for empty and non-empty results, and that empty queries no longer leave an open cursor.